The sign-in screen reads whether the user has already signed in today through a method call on the personal-info data. That data model is changing so the flag becomes a plain property, and this screen needs to read it that way. It must keep showing the right button state and adapter state afterward.

SignInDataLoader fetches personal info from ApiRepository and calls mData.is_signed_today() in two places. The first is the branch that greys out tvSignIn with color_E5E5E5, sets color_7C7C7C text and shows "今日已签到". The second passes the flag into MineSignInAdapter along with sign_point_today. The personal-info model is probably changing to expose is_signed_today as a Boolean property, perhaps deserialized straight from the response, and not as a method. That means these call sites no longer compile and must read the property.

I only change how the flag is accessed. The behaviour on both branches and the adapter arguments stay as they are. Any other callers of is_signed_today() elsewhere still need a look so nothing is left calling the old method. A test should confirm that when the response marks the user as signed today, the button shows the signed-in text and colours, and the adapter gets true. When it does not, the normal sign-in state should show.